Two standalone map entry points break under real use. In the tree applet, right-clicking a node fails when the applet never installs custom menus. The popup should still appear, with just its standard items. In the standalone map view frame, pressing the home button, which issues the open-submap command, does nothing because nothing in that frame listens for the command. The view should switch to the requested submap, as it does inside the full console. Both paths need test coverage so they stay working.

In MapTree, jTree_mouseReleased rebuilds contextMenus on every popup trigger. It resets the menu, adds a separator, then calls customMenus.fillPopup unconditionally. The doc comment says setCustomMenus must have been called before the first popup. The tree applet never sets custom menus, so a right-click there hits a null customMenus. I'll guard the fillPopup call with a null check so the menu still shows with the reset entry and separator, and I'll relax the comment to say the custom items are added only if there are any. I prefer that to forcing every host to supply an empty menu set, because the applet genuinely has none.

MapViewFrame.main builds the frame on a fresh GlobalDBAPIEvents session, but nothing there handles performCommand. In the console, ConsolePanel.showSubmap handles the open-submap command, which is subtype 131072. I'll register a listener on the session that calls setSubmapRecno on the frame's map when the recno differs, so pressing the same submap again doesn't reload it. The frame variable becomes final for the anonymous class.

For tests, MapStartsTest gets two additions. In the applet test, once the tree is populated, it right-clicks row 0 through MapJobsTest.click on the EDT and asserts that contextMenus is visible. In the frame test, it waits for the Lab submap to load and homeButton to be enabled, presses the button, and awaits getSubmapRecno() == 2. That requires holding the MapViewPanel itself rather than only its mv.